The exhaust opacity zero-calibration screen works out the selected device and the communication mode by adding saved preference indices to hard-coded resource numbers. Those numbers are only correct for one particular build. Once resources are regenerated, the wrong device name is looked up or the Bluetooth/TCP choice goes wrong. The mapping should stay correct across rebuilds.

In ActivityExhauseOpaqueClearZero, deviceType is the saved PREF_EXH_OPAQUE_DEVICE index plus the literal 2131296711. detectDeviceName comes from getString after shifting that value by 2131296711 and adding 2131755051. The Bluetooth branch adds 2131296709 to PREF_EXH_COMM_MODE and compares the sum against R.id.rb_exh_comm_mode_1_bt. The literals are probably generated resource ids frozen at one point in time. Generated ids can change whenever resources are added or reordered, so the arithmetic can silently point at another view or string. I replace each literal with its symbolic reference: R.id.rb_exh_opaque_01_avl480bt for the device base, R.string.exh_opaque_01 for the name base, and R.id.rb_exh_comm_mode_1_bt for the mode base.

The scheme still assumes the radio ids and the name strings are allocated contiguously and in matching order. I leave that assumption in place and only stop it from depending on fixed numbers. Whether it holds still needs a check in the resource definitions. With the symbolic base, the comm-mode test reduces to the saved index being 0. An out-of-range device index still falls into the existing catch, which calls onBackPressed and shows a toast. A test should pin down that index 0 resolves to the exh_opaque_01 name and that comm mode 0 selects the Bluetooth path.